The camera screen's view model exposes its parts under names that say little about what they do. A generic "model" holds the camera, a "menu controller" holds the photo-confirmation and saved-file state, and a "frame controller" holds the user's settings flags. Anyone reading the tests or the capture code has to look up what each name holds. The members should carry names that match their roles, with no change in behaviour.

Right now this test reaches the camera through `viewModel.model`, reading `lifecycleOwner` and `previewUseCase` from it. It reads the save-confirmation state through `viewModel.menuController.confirmedLiveData`. Other call sites show the same pattern. `frameController` carries the grid, shape, watermark and mirror flags. `colorController` reports `processing`. `tabController` owns the ratio callbacks, and `beautyStore` owns the Unity API. `menuController` also carries `fileLiveData` and a `mainModel` that leads back to the camera. None of these names describes its contents. I plan to rename them to `cameraModule`, `storageViewModel`, `settingsViewModel`, `photoProcessPresenter`, `framePanelController`, `ratioController` and `beautyEffectController`. Some flag names are still unclear: the grid icon drives `watermarkLive`, and the auto-save switch drives `mirrorLive`. Those flags are not part of this rename, so I leave them as they are.

I am choosing a plain rename over adding aliases beside the old names. Aliases would leave two spellings for every member, and the confusion would remain. The camera member stays nullable, so each call site keeps its `!!` or `?.let`. Every caller has to move together. That includes the tests, `CountDownCaptureListener` and `ViewFinderFragment`, and probably other code that still needs a look. The existing assertions should keep passing unchanged. The assertions that matter most are the null lifecycle owner before permission, the bound preview after grant, and the null confirmation value while the storage dialog shows. Together they pin down that nothing but the names moved.